The backend use-case subclasses, including AddCardRepository, implement the base class's three steps (building the request from params, calling the API, and mapping the response) under inconsistent method names that vary from one subclass to the next. The hooks should have one uniform set of names matching the current BackendUseCase contract, so every subclass compiles against it and reads the same way. Behaviour must not change.

AddCardRepository overrides sendRequest, mapParams and mapResponse. sendRequest calls frontbackApi.supplyPaymentData with a SupplyPaymentDataContextRequest built from the auth fields. mapParams builds SupplyPaymentDataRequestParams with the "new_card" type. mapResponse finds the status and message code by raw value and falls back to UNKNOWN. Other subclasses use yet other names for the same three steps, such as request/toRequest/toResponse, doExecute, fetchPayment or extractResult, while some already use prepare and transform. The cause is that the base class hooks are being standardised as prepare, performRequest and transform. Those override names have to line up exactly or the class stops compiling.

I keep every body untouched and only rename the three overrides. I could add forwarding aliases under the old names, but that would keep the inconsistency alive. Any doc comment that still names an old hook, like the sendRequest mention in MobilePaymentRepository, probably needs rewording. Tests or callers that invoke the old names directly need a look. A test should confirm that add-card still sends "new_card", passes the tokens through unchanged, and maps unknown or null status values to UNKNOWN.